The settings screen checks for app updates against a server address written directly into the code. Other screens do the same with their own hardcoded addresses. Pointing a build at a different server, for another platform or deployment, means hunting down and editing scattered literals. The update check should follow a single shared configuration of server addresses instead.

In detectVersion, the background runnable opens a connection to a fixed URL: a literal host and port followed by "/rsq/path/upgradePath.json". It then reads the response into a StringBuffer. The help pages, the socket host in NetWorkHelper and the hotspot gateway IP each carry their own copies of addresses. So a build for a different platform silently keeps talking to the old server unless every copy is found. I'm moving these into one configuration class read from a properties file. It exposes a webRoot holding scheme, host and port, and the update check appends only the path to it.

I keep the path suffix in code, since it is the same for every deployment, and configure only the root. One edge case: webRoot must not end with a slash, or the URL gets a double slash. If the properties file is missing or lacks the port key, the class fails when first loaded rather than at this call. Note that NetWorkHelper still hardcodes port 220, which probably needs a separate look. A test should confirm that the update URL equals the configured webRoot plus the path.